In FileImporter, importInBackground and showImportDialog take opaque parameters named paramIntent and paramInt and then copy them into final locals only so the inner classes can use them. The signatures should carry meaningful names directly, so readers and callers can see what each argument means.

Right now importInBackground(BaseActivity, Intent paramIntent, int paramInt) immediately assigns final int parentId = paramInt and final Intent intent = paramIntent. The anonymous Runnable handed to the worker Thread then reads parentId and intent. showImportDialog already has a final intent parameter, but it copies paramInt into a final parentId the same way. The only reason for the copies is that anonymous classes need final captures. Declaring the parameters themselves as final with the names intent and parentId gives the same capture without the extra locals. It also makes the signatures say what the values are.

Behaviour does not change. Parameter names are not part of the call signature, so callers need no edits. I should check that nothing else in either method reassigns paramInt or paramIntent, because the final parameters would then fail to compile. The same goes for any other local already named intent or parentId that would now clash. No new test is needed beyond confirming the build and the existing import flows still work.